Many activities still cast the result of every findViewById call to the target view type, for example (ListView) or (TextView). Since findViewById became generic, these casts do nothing and lint flags them as redundant. They should be dropped across the activities, including DepoIdleDetainActivity, so the code is cleaner and the warnings go away, with no change in behaviour.

In DepoIdleDetainActivity, onCreate looks up lv, fromdate and txtContentUnavailable with explicit casts. The timeout snackbar handler does the same for its snackbar_text TextView. The generic findViewById infers the type from the assignment target, so each cast is redundant. Dropping them does not change which views are bound or how they are used. A ClassCastException can still happen if an id points at the wrong type, because the inferred cast still occurs. It just moves to the implicit cast at the assignment.

I am only touching the casts and the snackbar_text R references, not extracting helpers or switching to view binding, to keep the cleanup small. Other activities get the same treatment. In SOSDetailActivity and MainStatusActivity, the fully qualified drarolia.prtc.staff.R reference for snackbar_text becomes plain R. That needs a check that R there resolves to the same class. No new test is needed beyond the project compiling and the screens inflating as before.